The two product search fragments have misspelled names, Product_SearChFragment and Product_Sear2ChFragment. They are hard to find, easy to mistype, and confusing next to the rest of the code. Rename them to the correctly spelled names and keep every caller and test working.

HomeTopView's onClick pushes a Product_Sear2ChFragment, the template-two search page, onto parentFragment.navigationFragment, and it imports that class from the weidian.product package. The class is being renamed to Product_Search2Fragment, and its template-one sibling is being renamed to Product_SearchFragment. Once that happens, this import and the constructor call will no longer compile. The fix here is simply to point both at the new name. The call still pushes with true, so navigation behaviour is unchanged.

I prefer a real rename over leaving a deprecated alias subclass. An alias would keep the typo alive and add a second type that callers might cast against. The product list test needs updating as well. It casts tab().currentFragment to the template-two class after clicking R.id.home_search, and that cast should pin that the header still opens the template-two page under its new name. Other references to either old name probably exist and still need a search.